ClassInfoUtil caches a class's field arrays before the fields are made accessible. Another thread reading the cache during that window can get fields that are not yet accessible and fail with access errors. Cached field arrays should only ever be visible once every field is already accessible.

Both field-lookup methods in ClassInfoUtil, the direct one and the recursive one, build a Field array from the collected result and put it into cacheClassFields or cacheRecursiveClassFields. Only after that do they loop over it calling setAccessible(true). So the cache publishes an array whose fields may still be inaccessible. A concurrent caller that hits the cache in that window gets back fields that can still fail on get or set for private members. I assume the cache is shared across threads, and the kind of map it is still needs a look.

The fix is to put the array in the cache only after the accessibility loop finishes, in both methods. I'm not adding locking or doing a double-checked computation. Two threads that miss at the same time may both compute the array and both store it, but each stored array is complete and usable, so the extra work doesn't matter. The comments change to match the new order. A test should check that any array read from either cache has every field accessible, ideally with many threads hammering the first lookup.